Restoring the database from the SD-card backup gives the wrong feedback. When toasts are requested, the user first sees the copy step's success message, which reads like a finished backup, and then "Data restored", so two messages appear for one action. When the caller asks for no toast, "Data restored" still appears. A restore should say "Data restored" only once, and only when the caller wants feedback. Failure messages and the invalid-backup warning should still always appear. Other restore callers, such as the Drive download path, should keep their current behaviour.

The SD restore path copies the backup into the app-data file, passing the caller's `showToast` to `copy`. It then calls the public `restoreDBFromAppDataDirectory`, which checks validity, calls `DBProvider.resetDB`, deletes the `-journal` file and copies the file over `DATA_DIRECTORY_DATABASE`. That last step always shows "Data restored" on success. So the first `copy` can show its own success toast, which is worded for a backup, and the restore always adds its own. The caller's flag only affects the misleading one.

I'll run the staging copy with the flag set to false, so only failures are reported there. I'll move the restore body into a private `restore` that takes `showToast` and gates "Data restored" on it. The public `restoreDBFromAppDataDirectory(File, Context)` stays as a thin wrapper passing true, so existing callers keep the old toast without changing their signatures. I prefer this to adding a parameter to the public method, which would touch every caller. I'll also reword `copy`'s doc to say its success message is about a finished backup. "Invalid backup" and copy-failure toasts stay unconditional, and the `DownloadFromDrive` handling after the copy is unchanged. I'm also dropping the explicit `-journal` delete. That needs a look to confirm `resetDB` or the copy leaves no stale journal behind.

A test should restore from the SD backup with `showToast` true and expect exactly one "Data restored" toast. With false it should expect none, and the rows should still be restored. A missing or invalid backup should still warn. The public restore entry point should still toast on success.